The root access settings screen and its test are written against a preference fragment base class whose methods have unclear single-letter names like a() and b(). That makes the code hard to read and maintain. They should use a proper preference fragment with readable accessors, and behaviour should stay the same.

RootAccessFragment extends android.support.v4.c.a_2. It calls a(R.xml.preferences) to inflate the screen and a() to look up the "root_access" CheckBoxPreference. It calls b() to reach the shared preferences, where it registers the change listener in onCreate and unregisters it in onDestroy. The test mirrors this: it casts fragment.getView() to a ListView and calls fragment.a().findPreference. I plan to base the fragment on com.github.machinarius.preferencefragment.PreferenceFragment and use its named methods: addPreferencesFromResource, getPreferenceManager and getPreferenceScreen. That is better than leaving the odd base class and only adding comments. The register and unregister calls have to stay paired on the same getPreferenceManager().getSharedPreferences() instance.

In the test, getListView() replaces the cast of getView(), since the new base class may not return the list as its root view. The test should still check that the checkbox starts checked, and that toggling it through the list updates AppPreferences. The build dependency for the library and any other users of the old class probably need a look too.